On the change-phone-by-code screen, submitting always fails with "手机号不合法!" even when a valid number and code are entered. The submit action is checking the wrong fields. It should validate the phone number and the code, then verify them together, so users can actually change their phone.

Right now CodeSubmitAction.call() runs RegexUtils.isMobileSimple on changePhoneViewModel.code, which holds the SMS code rather than the number. A valid entry therefore fails the mobile check every time. When it does get past that check, it looks for an empty value in password as if that were the code, and then passes code and password to validateCode. The view-model fields are crossed. The fix is to read phone for the format check, read code for the emptiness check, and call validateCode(phone, code) in the order its parameters expect. The messages and the order of the checks stay the same.

The same crossing shows up in PhoneSubmitAction, which reads code, and PasswordSubmitAction, which reads phone. Those need the matching correction. The click wiring in the password binding also looks swapped and needs a look. A test should enter a valid number and a code, then assert that validateCode is reached. It should also check that a malformed number shows "手机号不合法!" and that an empty code shows "请输入验证码!".